The shared composable lambda that draws the save button, the Google account section and the calendar day grid no longer compiles. Elsewhere in the app, state holders are now generic and click handlers are ordinary Kotlin function types, and this class still uses the old raw forms. I want it to build against the new types and behave exactly as before: the same button contents, the same sign-in and linked-account actions, and the same day selection and counts. The screens that build it, including the account settings and the calendar, should not need to change how they call it.

This class is a three-variant composable lambda, and `variant` picks what it draws. Variant 0 builds and remembers a save action and passes it to `f6_2.i`. Variant 1 lays out the Google account column, with a remembered sign-in action and a `DismissLambda(10)` for the linked-account button. Variant 2 draws day cells. Each cell reads the selection-mode and selected-days states, looks up a count in the `calculations` map, which gives 0 when a day is missing, and remembers a per-day click action. The class keeps its states as `k0.z0_2` and `k0.l2_2` with no type arguments, and it casts remembered values and constructor arguments to `z5.a_2`.

Those two state types now take a type parameter, so every bare use is a compile error. Click handlers are now passed as plain `() -> Unit`, so the `z5.a_2` casts no longer match what `f6_2.i`, `f6_2.b`, `f6_2.h` and `DayCells.dayCell` expect. That covers the fields, both constructors, the local state variables and every remembered action.

In most places I use a star projection, `z0_2<*>`. The class holds states of different value types, such as a Boolean for selection mode and a set for the selected days, so there is no single concrete type for the fields. The one place that needs more is `extra`, the fourth state, when variants 0 and 1 hand it to an action that writes to it. There I cast to `z0_2<Any?>` so it can receive a value. For the variant 2 locals I now type them as `z0_2<*>` to match the fields instead of widening them to `l2_2`. Reading `.value` on the star projection gives `Any?`, and the existing `as Boolean` cast still applies. The handler casts become `as () -> Unit`. This is unchecked at runtime because of erasure, but any `Function0` passes, so the action classes stored through `composer.g0` must implement the plain Kotlin function interface.

Behavior has to stay put, including its rough edges, and I will not quietly change it here. The remember check in variant 0 still compares only the context and the two callbacks. A day still counts as selected only while selection mode is on, and a day with no calculation still shows 0. The mask and group keys passed to the composer calls stay as they are. Since variant 2 reads `selectionModeState.value as Boolean`, the state built by the calling screen must really hold a Boolean, or the cast will throw just as it would today.

Some pieces have to move along with this class. The action and content classes it constructs, including the save action, the sign-in action, the day action, `ScreenLambda` and `DismissLambda`, need constructors that accept the generic states and types that count as `() -> Unit`. Other lambdas are getting the same treatment, for example `SelectableChipRow`, `OptionsLambda` and the backup dialog content. I am adding the wildcard `k0` import and several `h0` and `n5.g` imports that parts of the body probably refer to. I still need to check each one resolves.

Since the aim is an identical result, a test should pin down the following. The project compiles. Variant 0 calls its action when the button is clicked. Variant 1 runs the sign-in action and the linked-account action as before. In variant 2, a day with no calculation shows a count of 0, a day in the selected set is drawn as selected only while selection mode is true, and clicking a day calls its remembered action.